The category pager used by Activity_Viewpager shows nothing useful. Its adapter only reports how many items there are. It never builds a page for an item and never cleans one up, so swiping through a category's items gives no images. Each page should show that item's picture, fitted to the screen and loaded from its image URL. Pages should be added and removed properly as the user swipes.

ViewPagerAdapter currently extends b.y.a.a_2, and its only override is a() returning items.size(). That name is unclear. It appears to be the pager-adapter base, but the class never supplies page views, never matches views to page keys, and never removes pages. So the pager cannot render anything. I'll extend androidx PagerAdapter directly and implement its full contract under the real names. getCount returns the item count. isViewFromObject compares by identity, because each page's key is its own view. instantiateItem builds an ImageView with FIT_CENTER, loads items.get(position).imageUrl through Glide, adds the view to the container and returns it. destroyItem removes that view again.

A plain ImageView needs no layout file, and Glide already appears elsewhere in the app for thumbnails. The existing EmptyClickListener goes on each page so clicks keep routing through the adapter. The constructor's folder preparation stays as it is. Activity_Viewpager and the build's androidx viewpager dependency still need a look, to confirm they wire this adapter in. A test should swipe across several items and check that each page shows its own image and that destroyed pages leave the container.